The registration screen misbehaves in two ways. If the screen is rotated while a registration request is in flight, the activation screen that opens afterwards does not receive the user's national ID. Also, if the server returns anything other than success or the known failure message, the screen stays stuck and the user cannot retry. Either outcome blocks the user from activating the account.

In the register activity's result handling, success builds an intent for ActivatePasswordOrUserActivity and passes the field nationalId. That field is set in the instance that sent the request. After a rotation the activity is recreated, and the field is probably empty even though the retained RegisterUserTaskFragment survives. The fragment's arguments already carry the national ID under Extras.NATIONAL_ID_EXTRAS. So on success I look the fragment up by TAG_REGISTER_USER_TASK_FRAGMENT and read the ID from its arguments. I could save the field in the instance state instead, but the fragment is the record of what was actually sent, so I prefer reading it from there.

On a non-success reply, the fragment is found and, from the surrounding code, probably removed only when the reply equals FAIL_MSG. Any other reply leaves the fragment in place and the screen blocked. I change this to a plain else branch: the toast still shows only for FAIL_MSG, but every non-success reply runs the fragment cleanup.

The forget-password, activation and login screens get the same treatment. A test should rotate mid-request and then check the national ID extra on the next screen.